When saved credentials expire or change, the login screen decides whether to offer the "NSI possible" dialog based only on whether a network is available. It should instead depend on whether the device's carrier is one we support. Otherwise users on unsupported carriers are offered a path that cannot work for them.

The telephony class here reads the network operator name, turns a null into an empty string, and loops over SupportedOperators.OPERATOR_NAMES. It returns true when any entry matches case-insensitively, through StringHelpers.contains. The login presenter does not use this check at all. It builds a DefaultTelephonyManager by default and branches on isNetworkAvailable(). So I am switching the presenter's default to this class and branching on the operator-support check in both the expired and changed credential paths. Since that check now decides which dialog appears, I am moving the substring test onto the standard Kotlin StringsKt.contains with ignoreCase set to true. That gives it well-known semantics instead of an unclear local helper. Whether StringHelpers has other callers still needs a look.

For edge cases, an empty operator name should not match any non-empty supported name, so it returns false. Matching is by substring, so an operator name that only contains a supported name also counts. Tests should cover:
- mixed-case matches
- a null or empty operator name
- an unsupported carrier
- both presenter paths choosing the "possible" or "not possible" dialog